In BrandPageFragment, the parent-fragment cast in updateTabs and setIndicatorProgress lands in a cryptic acronym variable, btci, that readers have to decode. It should get a descriptive name so the container hand-off reads clearly, matching the cleanup of similar abbreviations across the codebase. Behavior must not change.

Both updateTabs and setIndicatorProgress cast parentFragment with a safe cast to BrandTabContainerInterface. They hold the result in a local named btci, then call onPageStackChanged or onChangeIndicatorProgress with hashCode() through a safe call. The name is just the type's initials, which makes the code harder to scan. The same pattern shows up elsewhere in the codebase: sslci, smcii, bnai, cvfi, smi. I'm renaming those in the same sweep so one convention applies throughout. I'm calling this one tabContainer because it says what the object is to the page. Echoing the interface name in full would add length without adding meaning.

This is purely a rename. The safe cast stays, so a parent that isn't a container still gets no call. In setIndicatorProgress, _pageLoadingProgress is still assigned before the cast, so loadingProgress and isLoading keep working without a container. Both locals are function-scoped, so nothing outside needs to change. No new test is needed. Existing tests covering progress and back-stack notifications should pass unchanged.